The response handler for the opensns visibility toggle extends an opaquely named base class, com.loopj.android.http.x, and overrides callbacks that are all called a. It is hard to tell which method handles success and which handles failure. I want the handler to use the library's readable response-handler base and its named success and failure callbacks, with behaviour unchanged.

EditorInfoVisibilityResponseHandler extends com.loopj.android.http.x and overrides two overloads of a. The two-argument form (statusCode, responseString) dismisses the activity's dialog and logs success. The four-argument form with headers and a throwable logs the failure, shows a retry toast and dismisses the dialog. Only the parameter lists tell them apart. Sibling handlers such as BindMobileResponseHandler, CustomerListResponseHandler and GoodsDetailResponseHandler are moving to AsyncHttpResponseHandler with onSuccess and onFailure at the same time, so this class should follow the same pattern and not keep the cryptic base.

I'll change the superclass to AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping their bodies exactly as they are. The @Override annotations will make the compiler catch any signature mismatch against the new base. Before relying on that, I still need to check that AsyncHttpResponseHandler declares onSuccess(int, String) and the four-argument onFailure as overridable, not final. A test should confirm that a successful reply dismisses the dialog and that a failure both shows the toast and dismisses it.